Our activities still wrap every findViewById call in an explicit cast, like (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them removed across the activities, with no change in behaviour.

In AddCardActivity.initView, the title TextView and the three EditText fields mEtName, mEtIdNum and mEtBank are each looked up with an explicit cast. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning. Behaviour stays the same: if a view turns out to have the wrong type, the ClassCastException still happens at the assignment. The calls that only set a click listener, on iv_back and btn_next, need no cast and stay untouched.

The same cleanup goes through the other activities, including custom types such as GridPasswordView and PwdEdittext. I should probably check that compileSdk is high enough for the generic signature everywhere. One place needs care: any spot where the result is passed straight into a method call with no typed target, because there inference can't pick the type. No new tests are needed. A clean compile and the existing screens rendering as before are enough to confirm it.